In JobsBTest, the placement step taps save, waits until the server holds the saved placement, and then immediately taps the left side. The app may still be finishing its save at that point, so the test can be flaky. The test should only continue once the app's save has fully ended.

Right now, after clicking menu_save on the placement screen, the test waits until server.data.placements[ALEX] has defaultSide equal to 2, and then clicks distributor_placement_left. The server getting the data is not the same as the app having finished its save. The app probably still has to take the server's answer as its new baseline. If the next click lands before that, the answer can overwrite or mix with the new edit, and the dialog checks that follow can fail now and then.

I want a second wait that is tied to something the user can see. When the save ends, the menu stops showing it. So I wait until the menu_save item in the toolbar_include Toolbar is no longer visible. The findItem call is null-safe, so a missing item just keeps the wait going. Adding more AppDriver.idle calls would be a guess. This condition matches the app's own signal, and only the test needs to change.